Several methods in the Sanguo activity use local variable names that say nothing about what they hold, or are misspelled. Examples are `b2` for the JS alert dialog builder, `bufferedReader2` when there is no first reader, `uerAgent` in `getBrowser`, and `str1`/`str2` for the IMEI and IMSI values. These names make the code harder to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same dialog, same HTTP body reading, same returned user agent, and the same IMEI/IMSI values and fallback.

Several methods here use locals named by accident rather than by purpose. In the `onJsAlert` override, an `AlertDialog.Builder` called `b2` is built with the title "佣兵三国", the message, and an "ok" button that calls `result.confirm()`. It is then made non-cancelable, created, and shown. The HTTP response reader is called `bufferedReader2`, though no other reader sits in that scope. `getBrowser` misspells its local as `uerAgent`. `getIMEI` and `getIMSI` hold their results in `str1` and `str2`, each starting from "0000000000000000" and then set from `getDeviceId()` or `getSubscriberId()`.

The fix is a set of local renames and nothing more: `alert`, `bufferedReader`, `userAgent`, `imei` and `imsi`. I prefer this to any restructuring the code might invite, such as merging the two TelephonyManager methods into a shared helper or swallowing exceptions differently. Those changes would alter behaviour or widen the scope, and the goal is readability with identical behaviour. Every variable involved is method-local, so the method signatures and the `@JavascriptInterface` names the page calls stay as they are. No other file needs to change.

The edge cases are name clashes inside each scope. `alert` must not shadow anything used in that anonymous `WebChromeClient`. The new name sits next to `view`, `url`, `message` and `result`, so it looks fine. `bufferedReader` must not collide with another local in the same try block, and I will check that while editing. Every use of each old name needs replacing, including the ones in the `for` loop's update clause and in the `return` statements. If one is missed, the build fails, which makes mistakes easy to catch.

No new test is needed for the behaviour itself. A successful compile plus the existing behaviour is what matters. If I write tests, they should check that `getIMEI` and `getIMSI` still return the sixteen-zero fallback when the telephony call throws. They should also check that `getBrowser` returns an empty string when `mWebView` is null and the settings' user agent otherwise. Finally, a JS alert should still show a non-cancelable dialog that confirms the result when "ok" is tapped.